PersistenceContextTest has to run against the database that TestDatabase starts, but an application.properties on the classpath can override its datasource, credentials and schema settings. The test's own settings should always take precedence, so the persistence layer is checked against the test database.

The test builds its context with SpringApplicationBuilder.properties(...). Spring Boot treats those as default properties, which sit at the bottom of the property source order. Any application.properties beats them. The new application entry point talks about running "against the database of application.properties", so one probably exists or is coming. Once it sets spring.datasource.url or spring.liquibase.enabled, the test would quietly use those values instead of TestDatabase.url(server), STATIC_USER, STATIC_PASSWORD, ddl-auto=validate and liquibase disabled.

The fix is to pass the same five settings to run(...) as "--key=value" arguments. Command-line arguments rank above application.properties and apply only to this one context. I am not using System properties because they are JVM-wide and would leak into other tests. A test-only application.properties would shadow the main one for every test. @TestPropertySource does not fit a manually started builder. Boot splits each argument at the first '=', so a value that contains '=' still reaches the right key. I will add a short comment saying why the settings are passed as arguments. The test should confirm that the context starts, that it connects to the test server's URL, and that validation succeeds with Liquibase off.